The year index in the generated pages writes each year through a redundant cast to int on a value that is already an int. This adds noise and compiler/IDE warnings. The casts should go, with the HTML output left byte-for-byte the same, in line with the wider cleanup of unnecessary casts elsewhere in the code.

In LesPages, the loop that builds the year navigation writes each entry as an anchor whose href is "#" plus the year, followed by the year as link text. Both spots call Integer.toString((int) tabPagesNum[i].intValue()). intValue() already returns an int, so the cast does nothing and only clutters the line and triggers redundant-cast warnings. The same cleanup is happening in Individu, where array elements already typed String or SourceCit are being cast to their own type.

I'll just drop the cast in both places. Integer.toString gets the same int as before, so the href and the link text stay the same. The comment's rule still holds: each year must match an anchor named by that year on the page. The " - " separators and the closing tags are unchanged. No behaviour changes, so a test only needs to confirm that the generated year index HTML matches the current output for a sample set of years.